The call and live-stream screens need to share a call's invite link: copy it, or send it to chats. The share sheet has no entry point that takes the arguments those screens pass, and it cannot tell them when sending is done (which chats, any forum topic, whether to show a toast). Without this, the stream screen cannot offer sharing.

Today ShareAlert is a bottom-aligned Dialog with a constructor taking context, messages, text, channel, link, fullScreen and one more trailing argument. The call UI calls it with a richer set: a parent BaseFragment, a second text and link, and a forCall flag. I am adding a constructor with that signature that forwards to the existing one. It passes context, messages, text, channel, link and fullScreen through, and null for the last parameter. For now parentFragment, text2, link2 and forCall are accepted but unused. I am not reworking the dialog around call links yet, because the existing sheet already handles text plus a link.

Callers also need to hear about a finished send. I am adding a protected onSend(LongSparseArray<TLRPC.Dialog> dids, int topicsCount, TLRPC.TL_forumTopic topic, boolean showToast) with an empty body. A subclass can override it to show its own confirmation, and the default does nothing. This needs TLRPC.Dialog and TLRPC.TL_forumTopic, which are being added, plus the androidx LongSparseArray and BaseFragment imports. Where and whether the sheet actually calls onSend still needs checking. A test should build the sheet through the new constructor from the stream screen and confirm it opens.